The timeline's delete button always removes the selected clip, even when the sticker track is active and a sticker is selected. Deleting a kept sticker should remove that sticker and leave the clips untouched, because today users lose a clip instead.

Today DeleteClickListener calls editorPresenter.deleteClip() whenever copyEnabled is set, so the shared delete button only knows about clips. In sticker mode with a sticker still selected, the wrong thing gets deleted. I want one entry point in EditFragment that picks the target. If the timeline's getCurrentMode() is FrameSlideFragment.MODE_STICKER and currentSticker is non-null, it deletes the sticker. Otherwise it falls back to deleteClip(). A PIPVideoSticker goes through pipDelete() and other stickers through deleteSticker(), because that is how each sticker's own delete control removes it, and I don't want a second, divergent removal path. A null timeline, or no selected sticker, keeps the old clip behaviour. The listener switches to calling deleteSelected().

The test should add a sticker from the bar's Sticker panel, which downloads it from the backend, then confirm it with the tick so it stays selected. It then presses btn_delete. It should check that the sticker map is empty, that the subtitle view no longer holds the sticker's child, and that both clips remain.